The screen code declares modifiers as `UiModifier`, a local alias for Compose's `Modifier`. Readers have to resolve the alias to see which type is meant. The alias should be retired and every use should name `Modifier` directly, so the code reads like ordinary Compose and no indirection is left.

Today `UiModifier` is a typealias for `Modifier`, sitting in the group of aliases described as Compose's and lifecycle's names as the screen gives them. In ComposeScreenLambda, the padded fill modifier returned by `PaddingModifiers.padding` and the result of `NodeUpdater.materializeModifier` are both typed as `UiModifier`. Because it is only an alias, nothing is wrong at runtime. The cost is readability, and the alias spreads across Java and Kotlin files.

I'm removing the alias itself and not keeping it alongside `Modifier`. Once the declaration is gone, the compiler flags every remaining use, and that is the safest way to be sure none are missed. That forces edits in each file that mentions it: local variable types, fields, constructor parameters, casts, and Kotlin parameter types such as those in `OptionSelector` and `RestartOptionSelector`. Java files need an explicit `import androidx.compose.ui.Modifier`. Behaviour must not change, so the existing tests only need to compile and pass unchanged. A full build is the real check.